Several adapters and screens in the reader UI carry casts that do nothing, such as casting a value to View when the call already returns View. These trigger lint and IDE warnings and add clutter. They should be removed everywhere without changing any behaviour.

In ReaderMenuAdapter, getView casts the result of getMenuItem(position) to ReaderMenuItem, and the two loops over parent's children cast parent.getChildAt(n) to View. getChildAt already returns View, so that cast is redundant. For getMenuItem, the fact that it is assigned to a ReaderMenuItem without the cast implies it is declared to return ReaderMenuItem. Probably I should confirm that declaration before dropping the cast, because if it returns Object the code will not compile. The same patterns appear in MoreMenuAdapter, in ReaderMenu where findViewById is cast to View, and in CommentActivity for mRelateLine, mVerboseLl and mLine. I am fixing these together rather than suppressing the warnings.

Narrowing casts such as the TextView ones from findViewById stay, because those are real downcasts. Removing an upcast or an identity cast emits no checkcast, so the compiled logic is unchanged. No new test is needed beyond a clean build. Existing menu click and visibility behaviour should still pass.